Two spots in the deferred-launch activity are harder to read than they need to be. One is a redundant cast on the anonymous completion handler passed to fetchDeferredAppLinkData. The other is a one-use local tag variable in the no-network branch. The wanted result is cleaner code that logs the same messages and behaves exactly as it does now.

When the network is up and no saved URL exists, the activity calls AppLinkData.fetchDeferredAppLinkData with an anonymous AppLinkData.CompletionHandler. It also casts that object to AppLinkData.CompletionHandler, which it already is. The cast does nothing at compile time or at runtime, so I'll drop it and keep the handler body unchanged. Overload resolution is the only thing to watch. As long as the method has a single overload taking a Context and a CompletionHandler, removing the cast picks the same method. That probably holds, but the compiler will confirm it.

In the else branch for no network, the code declares a final String tag with the value "DefferedLaunch" and uses it once. Every other log call in the file writes the literal inline, so I'll inline it here too for consistency, keeping the "net_not_available_r113: " message. Behaviour stays identical. Compiling and confirming the same log output on both paths is enough to check it.